In the bill list, when the app shows Traditional Chinese, the bill status text loses its styling. Any colour or other formatting put on the status (probably set through Html earlier in the adapter) disappears after the text is converted. The status should be converted to Traditional characters and keep its formatting, so statuses stay visually distinct.

In the adapter's view binding, each text field is passed through JChineseConvertor.s2t after it is populated. For tv_bill_status the code calls getText().toString() before conversion, and toString() drops every span on the CharSequence. What comes back is plain text, so whatever styling the status had is gone. The other fields are probably plain strings, so for them this is harmless.

My fix is to convert the status's plain string, wrap the result in a SpannableString, and copy the spans from the original text onto it with TextUtils.copySpansFrom at the same offsets. That relies on s2t keeping the length and character positions the same. Simplified-to-Traditional mapping is usually one character for one, but if a phrase mapping changes the length, the span offsets could go out of bounds or land on the wrong characters, so that needs a check. Rebuilding the styled text from the source data in the Traditional locale is the alternative, but it means more changes to the binding logic. A test should confirm that a coloured status keeps its span over the same range after conversion.